Two problems in the app utilities. Scheduling ad alarms for several packages keeps only one alarm, so reminders for all but one ad are lost. Launching an app that has no launchable activity, or is no longer installed, crashes instead of doing nothing. Each ad package should get its own alarm, and such launches should be quietly ignored.

When an alarm is set for an ad task, the code builds a broadcast intent with action "SetAdReceiver" and the package in an extra. It wraps that intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every ad task resolves to the same PendingIntent. Each new call replaces the extras and the alarm set before it. I will use the package name's hashCode as the request code. Then each package gets its own PendingIntent, and a repeat call for the same package still updates its own alarm instead of adding a duplicate. Two different packages could have the same hash. That is rare, and the result would be only the old overwrite behaviour for that pair. A test should schedule two ads with different packages and check that both broadcasts arrive.

In launchApp, getLaunchIntentForPackage returns null for a package that has no launcher activity or is not installed, and the next addFlags call then throws. I will return early when the intent is null. The running-task check in the package receiver needs the same kind of null guard. A test should call launchApp with an unknown package and expect no exception and no activity started.